Callers of the DAO's load method in EmpresaBO still cast the result to Empresa by hand, even though load can return the requested type directly. The redundant casts clutter the code and trigger compiler/IDE warnings. EmpresaBO should read cleanly without these casts.

Right now loadEmpresaInicializaEstadoIbge, getSimples and getEmpresaMovimento each call dao.load(Empresa.class, id) and cast the result to Empresa. Since load takes the Class object, it can be typed so its return matches that class argument, which makes the cast redundant noise. Dropping the cast in all three methods keeps behaviour identical: the same entity is loaded, and initialize still runs where it did before. I prefer removing the casts over suppressing warnings, because the compiler then checks the type for us.

This only compiles if load in the DAO is actually declared generically, returning T for a Class<T> argument. That signature lives in another file and still needs a look, along with other BOs that probably carry the same casts. No behaviour changes, so the existing tests that load an Empresa by id and check the initialized fields should keep passing as they are.